Rendering a content string hangs forever when the text contains a fillin name that maps to null, or whose value contains the name itself. Such names should just stay in the output text, and nested fillins should still expand, so that rendering always returns.

In ContentString, replacement runs in a loop on hasFillableFillins(baseContent, fillinNames) and repeats until no fillin name is left anywhere in the text. A name mapped to null is skipped, so its name never leaves the text. A name whose value contains itself puts the name back on every pass. In both cases the condition stays true and the loop never ends. Dropping null names from the check would fix only the first case. Instead I cap the loop at one pass per fillin name. A chain of values that contain other names can be at most that deep, so real nesting still expands fully, while null-mapped and self-referential names stay in the text. I update the comment to say this.

The test in ContentTest maps "@EXAM@" to null and expects "welcome to @EXAM@." unchanged. I wrap it in assertTimeoutPreemptively with ten seconds, so a hang fails the test instead of blocking the run.